Opening a hashtag from the feed builds a hashtag request URL that begins with "javascript:javascript:". The prefix is doubled because the call site adds its own and callApi adds another. The refresh and retry paths in triggerHashtag already produce the correct single-prefix form. The first-open request should match them, so every hashtag load uses the same well-formed URL, and the tests should expect that form.

In feedSuccess, when a tag is tapped and more than 10800000 ms have passed since App.hashtagLast, the code calls callApi with a string that already starts with "javascript:api.getHashtag(...)". callApi prepends "javascript:" itself, so the loaded URL ends up doubled. The existing comment admits this and notes that the list refresh and retry paths in triggerHashtag call callApi without the prefix. That makes the first-open path the odd one out.

I'll make that call site pass the bare "api.getHashtag('token','tag', firstcount)" expression. I'd rather not change callApi to strip or tolerate a leading prefix. Every other caller relies on it adding the prefix, so the call site is where the inconsistency lives. I'll also drop the now-obsolete comment. The else branch, which only hides hashtagLoading, stays as it is.

HashtagTest currently asserts the doubled string. In three places, lastCall() should now be exactly "javascript:api.getHashtag('" + TOKEN + "','sunset', 15)", or the same with 'beach'. That includes the case where reopening #sunset within the window makes no new call, so lastCall() is still the beach request. The tests should lock in a single prefix, with the token, tag and count of 15 in the existing argument order.